The request cache observable, which wraps an OkHttp call in an RxJava observable, calls methods with unclear one-letter names (`Observable.a`, `emitter.l()`, `resp.p()`) that are not part of the public RxJava 2 or OkHttp APIs. It also casts the call to OkHttp's internal `RealCall`. It should build against the standard libraries and behave the same way: emit a successful response and complete, or report an error.

`create` currently wraps a `Request.Builder` in an `Observable` through calls like `Observable.a`, `emitter.l()`, `emitter.a(...)` and `resp.p()`. These are not the public names in RxJava 2 or OkHttp. The method also casts the result of `client.newCall` to `okhttp3.RealCall`, which is an internal class. Reading the flow, I map each call to its public equivalent: `Observable.create`, `subscribe`, `isDisposed`, `onNext`, `onComplete`, `onError`, and `Response.isSuccessful`. The cast adds nothing because `Call` already exposes `execute()`, so I drop it along with its import and call `call.execute()` directly. I mark `builder` as `final` because the anonymous `ObservableOnSubscribe` captures it, and older Java language levels require that.

Behaviour should stay the same. If the emitter is already disposed, the method returns early. Failure to create the call goes to `onError`. A successful response is emitted and then completes. An unsuccessful one goes to `onError` with "Cant connect", and exceptions from `execute()` go to `onError`. `RequestObservable` and the PDF fragment need the same renaming, and other callers of `create` probably need a check too. A test should pin down that a 2xx response emits once and then completes, that a non-2xx response errors with that message, and that an IOException from `execute()` reaches `onError`.